After signing in or adding an account, the service starts connecting before WelcomeActivity is on screen. WelcomeActivity is supposed to show the connection progress and any refusal, such as a wrong password, on its button, but that button does not exist yet. Connecting should wait until WelcomeActivity is up, so the user sees the progress and the reason when the server says no.

Right now, once rxsem has stored the account row, added the Android account and sent its result, it calls MelodyService.getInstance().reconnect() and startService, then starts WelcomeActivity and finishes. The connection attempt therefore begins while the sign-in screen is still closing. Any progress or refusal it reports has no button to land on yet, because WelcomeActivity's views are not built. WelcomeActivity is meant to be the one that shows progress and routes on.

Instead of reconnecting here, I disconnect the service and stop it. That leaves WelcomeActivity to start the service again, which then connects the enabled accounts while its button exists. I still need to check that WelcomeActivity really starts MelodyService. If it doesn't, nothing would connect at all. I'll also update the class comment. A test should drive Android's add-account flow through rxsem and check two things: that the account name comes back and that the app ends up connected on MainActivity.